The fragment base class checks in onAttach that a Hilt fragment is not re-attached to a different activity. It routes that check through an opaquely named internal Google Play services helper, e2_2, which has nothing to do with Hilt and is unclear to readers. The check should rely on a clearly named, supported Hilt assertion instead, with the same condition and message, so the dependency is understandable and stable.

In HiltViewBindingFragment's attach path I compute ensurcontextatachcalledfromctivity. It is true when fragmentContextWrapper is null, or when FragmentComponentManager.findActivity on that wrapper returns the activity now being attached. I then pass it with the "onAttach called multiple times with different Context!" message to e2_2.a, imported from com.google.android.gms.internal.auth. That is an unclear internal class from an unrelated library. Its behaviour is not obvious from the name, and relying on it ties this Hilt code to a package that has no reason to be here.

Dagger already ships Preconditions in dagger.hilt.internal, and its checkState takes a boolean and an error message. That matches what the call is meant to do: fail when the flag is false. It also sits alongside the other dagger.hilt.internal imports this file already uses, so I swap the call to it and drop the gms import. I don't write my own if/throw, because that would repeat the helper.

The condition and message stay exactly as they are. I should confirm checkState throws IllegalStateException. A test should pin down two things. Attaching twice with the same activity must pass and inject only once. Attaching to a different activity after a wrapper exists must throw with that message.